Logging goes through a helper class whose name, com.j.a.e_2, tells nobody what it is. Calls to it are spread across downloads, payments, sessions, presenters and views. We want these messages to go through the standard Logger library and show up in the Android log, starting from app startup.

Today the code calls com.j.a.e_2 for e, i and d messages. Some places use the fully qualified name inline. Others import e_2 and call it directly. BaseApplication.onCreate only stores the instance and does nothing about logging. I'll switch every call site to com.orhanobut.logger.Logger with the same level and message, so error calls stay errors and debug stays debug. The Chinese payment and countdown strings stay as they are. The comment in MessageNotifyListener that names e_2.i also needs updating.

Logger only prints through the adapters it has, so BaseApplication.onCreate has to register one. I'll call clearLogAdapters first and then addLogAdapter with an AndroidLogAdapter. That way running this again in the same process can't stack a duplicate adapter. Calls made before onCreate would have no adapter, and it's worth a look whether any run that early. I'll also check the build file to confirm the logger dependency is declared. A test should pin down that exactly one AndroidLogAdapter is registered after startup.